The toast bridge plugin still calls LuxToast.showDefaultLong and LuxToast.showDefaultShort when the script passes no string message. Those calls need to move to the current toast API. The long fallback should show the localized default toast message from resources, so the fallback text can be translated and stays consistent.

When `msg` is a JSString, the plugin forwards the text to `showPlainShort` or `showShort`. Otherwise it falls back to `showDefaultLong` or `showDefaultShort`. I am moving callers off those default helpers, the same way the MApi plugin is moving from `a`/`b` to `put`/`toJSONObject` on its builder. For the long path I want the text to come from a resource. So I fetch `R.string.lux_toast_default_message` through `LuxResourcesKt.getResString` and pass it to `showLong`, which means importing the project's `R` and `LuxResourcesKt`. For the short path I call the no-argument `showShort()`. I should check that the overload exists and what it shows by default.

One oddity stays as it is: the long method uses `showPlainShort` for real strings, and I'm not changing that. A test should pass a non-string or missing message to each method. It should assert that the long path shows the resource text and the short path calls the parameterless `showShort`.